The seller order tests never check the refund-agreement path from start to finish. A seller should be able to open an order with a pending refund from their sales list, see "联系平台" and "同意" in the detail, agree to the refund, and have the buyer then see that order as "交易关闭". Without a test, a break anywhere in this money-moving flow could go unnoticed.

The test class already has helpers such as salesFromSellerPage, row, open, started, buttons, text, click and until, and it borrows OrderTest.tap for tapping a labelled button inside a layout. I need a test that reaches order 5107 from the seller's order page and waits until the detail's buttons read exactly "联系平台 同意". It then taps "同意" in ll_order_btn_layout and lands in SellerAgreeReturnActivity. There it waits for tv_return_reason to show "不想要了", commits with tv_btn_commit, and waits for the activity to finish. The fixture probably holds 5107 as a refund-pending order from member 17 with that reason, but I should check that.

The part that matters most is what happens on the buyer side, not that the screen closes. So I clear GlobalContext's user, log in as 13800000017, and open OrderDetailActivity with order_id 5107. I poll tv_status_name inside layout_order_view until it reads "交易关闭", then assert it. Polling covers the asynchronous load. Switching users in the same process depends on setUser(null) fully resetting the session, which I should verify.